In CustContactActivity, the private method that pages contact data in from either end of the list is still called loadChatData, which reads like leftover chat code. It should carry a name that says it loads contact data, so readers of the activity aren't misled about what it fetches.

The method's doc comment describes paging from mMaxID when bNew is true, or from mMinID when it is false. It moves that cursor and returns false on an empty reply, leaving both cursors and the list unchanged. None of that concerns chat. The name loadChatData is out of step with a contact activity and invites someone to think it shares logic with a chat screen. The fix is a plain rename to loadContactData. I am not touching the signature, the return value, the MsgCarrier cursor handling or the documented behaviour, because the problem is only the name.

The method is private, so callers can only be inside this class. The one I know of is the background task's doInBackground, which passes params[0] through, and it gets the new name too. I still need to search the class for any other call before building. A compile is enough verification, since behaviour does not change.